On the team report, a team leader can hit two failures. When a member's target completion ratio arrives as a plain fraction such as "0.8" rather than a percentage, the row does not render it correctly. Searching by the button or the keyboard's search key on the team view, which lists no groups, can fail instead of leaving the list alone. Both should work, so leaders can browse their team's day without the screen breaking.

In `TeamDataReportAdapter`, when `targetFinishRatioFormat` has no "%", the code multiplies `Float.valueOf(targetFinishRatio)` by 100 and formats it. But that branch is chosen by inspecting `targetFinishRatioFormat`, so it should parse that same field. `targetFinishRatio` is probably absent or different in such responses, and parsing it likely throws or shows the wrong number. The fix is to parse `targetFinishRatioFormat` in that branch. The "%" branch stays as it is.

In `TeamDataAndStudyReportFragment`, the search button handler and the editor-action listener both pick a list by `selectType`. When it is not "study", they dereference `kpiGroupList.response`. On the team view no KPI group list has been loaded, so `kpiGroupList` is probably null and the search crashes. I could seed an empty list instead, but that would blur "not loaded" with "loaded and empty". A guard before each dereference is narrower: `break` in the click switch and `return false` in the editor listener, so the search does nothing and the adapter keeps its rows. Every spot that reads `kpiGroupList` in these handlers needs the same guard, and the remaining ones still need a check.

The existing team-leader test should feed a study response where a member's ratio comes as the fraction "0.8", so that row takes the parsing branch. It should then type a name and search both by button and with `IME_ACTION_SEARCH`, and assert that "小张(已请假)" is still listed.